The playback code passes raw integers to Android framework calls. PlayerViewModel binds MediaPlaybackService with a bare 1 and needs a comment to explain that it means auto-create. Readers should see the meaning at the call site, and nothing about behaviour should change.

Right now PlayerViewModel, when it is not yet bound, builds an Intent for MediaPlaybackService and calls bindService on the app context with the flag 1. Part of the comment above it exists only to say that 1 is BIND_AUTO_CREATE. That is the underlying problem: the magic number needs a side note to be readable, and the note can drift from the code. Passing Context.BIND_AUTO_CREATE keeps the same value, so the comment can shrink to its useful part. Binding is asynchronous, so a first call normally takes the unbound branch. I'm keeping that remark because it explains why the isBound check that follows usually fails on the first pass.

This is a readability sweep, so the same treatment goes to the other raw constants in the app: the SharedPreferences mode 0, a visibility of 8, the notification importance, the notification id, and the onStartCommand return values. I still need to confirm that Context is imported in this file. There is no behaviour to test. A build plus a quick check that playback still binds and starts is enough.